In the library grid, the header rows for kinds 0 and 1 take up only a single cell and do not span the whole line, so the layout comes out misaligned. Both kinds should span the full width, the way the other header kinds (16, 17, 19, 20) already do.

Today LazyItemKey.invoke switches on kind. Kinds 16, 17, 19 and 20 cast the item to LazyGridItemSpanScope and return getMaxLineSpan(), which GridBuilder turns into a full-line GridItemSpan. Kind 1 falls into the content-type group, so it returns no span. Kind 0 has no case there at all, so it drops into the default id-keying branch. Used as a span lambda, neither gives a full-width header. The fix is to add 0 and 1 to the span group and take 1 out of the content-type list. I also need to update the class comment so its two kind lists match the switch.

The change has a cost. Any caller that still uses kind 1 as a content-type lambda will now cast its argument to LazyGridItemSpanScope. Any caller that uses kind 0 as a key lambda will do the same. I need to check every place these kinds are built before moving them. GridBuilder also stops being final so that grid.LazyGridScope can extend it. LibraryListTest wraps its grid content in grid.LazyGridScope and renders it in a two-column LazyVerticalGrid. A test should check that the headers in that grid fill both columns.